The sentiment picker button crashes or shows the wrong options when a layout template's first image slot is not the sentiment picker, or when that slot has no candidate list. It should open the picker only for a sentiment-picker slot that actually has candidates, and do nothing otherwise. This matters because templates with several image slots, or slots with missing candidates, now break the button.

Right now the click handler looks up the layout template and blindly takes `template.pngSlots[0]`. It then iterates its `candidates` to build the option list, again when the picker is refreshed, and in the cancel callback to restore the stored candidate. If the template has no png slots, indexing throws. If the first slot belongs to another view type, the picker fills with the wrong images. And since `candidates` can evidently be null, iterating it blows up. I'll select the slot with `firstOrNull`, matching `viewType` equal to "sentiment_picker" and a candidate list that is not known to be empty. If nothing matches, I return early so the button does nothing.

The predicate `candidates?.isEmpty() != true` still lets a null list through. So every later use of `candidates` needs to tolerate null. The initial loop and the refresh loop use `orEmpty()`, and the cancel lookup uses `?.firstOrNull`, which yields null there. I should still check that the cancel path handles a null candidate. Tests should cover four cases: a template whose sentiment slot is not first, a template with no matching slot (no picker, no crash), a slot with null candidates, and cancel correctly restoring the stored candidate.